The end-to-end Robolectric tests drive screens by calling widget methods directly: setSelection on spinners, setText on casted EditTexts, performClick on buttons. Each test does this its own way, with casts and imports repeated everywhere, so interaction behaviour can drift between suites. We want one shared way of choosing a spinner item, entering text and tapping a view, used the same way across all these tests.

Right now the search helper in MyTripActivityTest selects the branch spinner with agents.setSelection(1), idles the main looper, casts the date field to EditText to set the text, and calls performClick on the search button. Then it waits until an activity is started or the toast count goes up. The other suites do the same things with their own casts. LocationsTest, ApplicationWorkflowTest and VerificationTabsTest repeat the same pattern, so any fix to how a tap or a selection is delivered would have to be copied into every file.

I'm moving these interactions into the shared AppTestSupport as pick, type and tap, taking plain views, so callers no longer need casts and the EditText import goes away here. I'm keeping the looper idle and the waitUntil on a started activity or a new toast, so this test still checks the same outcome. The other suites switch to the same helpers. A test should show that search still ends in either a started activity or a new toast, whichever the date leads to.